The confirmation dialog on the course content settings input screen, which asks before removing the sequential setting, still uses the older dialog callback. It should work like the other kit alert dialogs in the app. Tapping the remove button should close the dialog, clear the sequential state and apply the tapped option. Tapping cancel should just close the dialog and change nothing. The result must still use the screen's own details type.

Today the fragment passes a `DialogOperateListener` lambda taking (dialog, which). Inside it, the code sets `optionsAdapter.isSequential` to false, stores `position` as `selectedPosition`, and calls `onContentClick` with `this.detailsType` and the selected `SettingsOptionsMenu`. Nothing in that lambda closes the dialog, and there is no separate handler for cancel. Other dialogs are moving to `BbKitAlertDialog` listeners with separate primary and secondary callbacks, so I want this one on the same footing. That probably also means the helper building the dialog now expects that listener type; I still need to check its signature. I'll use `BbKitAlertDialog.AlertDialogListenerAdapter`. It hands each callback the dialog, so both buttons can call `dismiss()` themselves.

Moving from a lambda to an anonymous class changes what `this` means. Inside the adapter, `this.detailsType` would no longer point at the fragment. I have to write `CourseContentSettingsInputFragment.this.detailsType`, so the result keeps using the fragment's own details type and not the parameter, as the existing comment says. I'll dismiss first on the primary tap and then apply the state, so the dialog is gone before `onContentClick` acts. A test should check three things. Confirming dismisses the dialog, leaves `isSequential` false and `selectedPosition` equal to the tapped position, and passes the fragment's `detailsType` to `onContentClick`. Cancelling dismisses the dialog and leaves the adapter state untouched.